In the expense detail screen, the five rows that hold the per-tax amounts are held in fields named costCenterLayout, locationLayout, suiLayout3, invoiceLayout and receiptLayout. They have nothing to do with cost centers, locations, invoices or receipts. They are just the first through fifth tax amount rows, bound to rll_sui1 through rll_sui5. Anyone reading the swtax/taxList visibility logic has to work that out first. The names should say what the rows are, numbered one to five to match taxList. Nothing the user sees should change.

Today the activity binds five LinearLayouts from rll_sui1 to rll_sui5 into fields called costCenterLayout, locationLayout, suiLayout3, invoiceLayout and receiptLayout. They are used in three places: the handler that fills taxCode1 through taxCode5 from taxList, the swtax branch that comments tie to message 1040, and the later swtax block. Each place shows row N and sets taxAmountNLabel from taxList.get(N-1).getDesc() when field13Visible is true. On swtax "0", or the "else" path, it hides all five along with the taxClass layouts. The rows are plainly tax amount slots, indexed by position in taxList.

The problem is readability alone. "costCenterLayout" suggests the cost center picker, and "invoiceLayout" and "receiptLayout" suggest attachment rows. "suiLayout3" is the only name that hints at a sequence, and why it is called that is unclear. When I trace why a tax row stays hidden, I keep having to map these names back to rll_suiN. That invites mistakes such as toggling the wrong row or assuming a real cost center field exists. The fields sit beside taxClass1Layout through taxClass5Layout, which are already numbered, so numbered amount rows fit that pattern.

I'll rename them taxLayout1 through taxLayout5, keeping the order so that taxLayoutN pairs with taxAmountNLabel, taxCodeN and rll_suiN. I considered collapsing the repeated size==1..5 blocks into an array and a loop, since the structure clearly invites it. But that changes control flow, including the cases where sizes of 0 or more than 5 leave visibility as it is, and it would mix a behaviour risk into what should be a pure rename. I also won't rename the XML ids, because the layout resource and possibly other screens use them. That would spread the change beyond this one Java file.

For edge cases, the rename must be complete across every use. That means the field declarations, the findViewById block near the view setup, the message-handler branches, the "else" hide path, and both swtax blocks. A missed one fails to compile, so the compiler will catch it. What it won't catch is a swapped mapping, such as binding taxLayout2 to rll_sui3. I'll check that each index lines up with its resource id and with the label it sits beside. The fields are private, so subclasses cannot reference them. Other classes probably don't either, but I'll search to confirm nothing reaches them by name.

Nothing else should need to change. The taxClass fields, field13Visible/field23Visible, and the swtax comparisons all stay as they are. The comments about swtax needing to be non-null and about leaving visibility unchanged for other values still hold word for word.

A test should pin the visible result. With swtax "1", field13Visible true and a taxList of size N from 1 to 5, exactly rll_sui1 through rll_suiN are visible. Each one's label shows the matching getDesc(). With swtax "0", all five rows and the tax class rows are gone. A list of size 0 or 6 under swtax "1" should leave the prior visibility untouched. Running that before and after the rename shows the behaviour is identical.